Touch handling in the level select screen uses the opaque constants Touchable.a and Touchable.b. Nobody reading the code can tell which one lets taps through. Other screens use the same codes. The level buttons and their number labels should use the descriptive Touchable states, so the intent is clear and matches the rest of the UI.

In LevelSelectScreen the button image is set to Touchable.a when enabled and Touchable.b otherwise. The number label is set to Touchable.b, with a comment saying it ignores touches so taps reach the button underneath. From that comment and the enabled/disabled ternary, a reads as enabled and b as disabled. Elsewhere, Group instances like ClassicResult and LevelResultScreen use c where only their buttons should react, which fits childrenOnly. The Touchable type probably already offers enabled, disabled and childrenOnly, since the code I am switching to uses them. So I am only renaming at each use site and leaving the enum alone.

This is only a renaming. The mapping a→enabled, b→disabled, c→childrenOnly must stay the same everywhere, or hit-testing changes. The same switch is needed in BaseScreen, Backdrop, ScreenLayouts, BubbleBoard and the result screens. I still need to check that no use of a, b or c remains. A test should show that disabled level buttons and number labels still receive no touch while enabled buttons do.